The camera helper classes use unclear or all-lowercase local and parameter names, such as `i`, `idx`, `camerahelper` and `onclicklistener`. This makes the size comparison and dialog listeners harder to read. They should use descriptive camelCase names, and behavior should not change.

In SizeComparator, compareSizes starts a local `i` at -1. It sets `i` to 1 when the widths are equal and size1's height is less than or equal to size2's, or when the widths differ and size1's width is less than or equal to size2's. It then returns `i`. The name says nothing about what it holds, so I am renaming it `result`. The constructor parameter `camerahelper` becomes `cameraHelper` so it matches Java camelCase. I am keeping the comparison logic, including the `<=` checks and the -1/1 values, exactly as it is. This is a readability pass only, and reordering or simplifying the comparison would risk changing how sizes sort.

RatioDialogListener gets the same treatment. `idx` in onClick becomes `which`, matching DialogInterface's convention, and the constructor parameters become `cameraHelper` and `onClickListener`. Every renamed identifier is local or a parameter, and the fields `helper` and `listener` keep their names, so callers are unaffected. Other helper classes probably need the same sweep. Existing behavior tests should pass unchanged, especially ones covering the sort order from compareSizes for equal widths and equal sizes.